When the LUW catalog referential-integrity lookup finds a parent table that has no primary index, it crashes with a NullPointerException. It should skip over such a parent and leave its parent key unresolved, so processing of the explain data can continue.

Inside CatalogRIImpl, the loop walks the explain tables until it finds the one whose name and schema match expConst's referenced table. It then reads parentTable.getPrimaryIndex().getName() without any check. On the LUW side only the primary index is consulted, so a referenced table with no primary index returns null there and the chained call throws. One bad constraint should not abort the whole RI build. I'll guard the call: when getPrimaryIndex() is null, parentKeyName keeps whatever value it had before the loop, probably null, and the loop still breaks because the match was already found.

I could instead search the parent's unique indexes for the key. But the comment says this path looks at the primary index only, and changing that would change which constraints get matched. I'll keep the fix small and update the comment to match. Code further down that uses parentKeyName still needs a look, to make sure an unresolved key is handled and not dereferenced. A test should build a constraint whose matched parent has no primary index and assert that there is no exception and the parent key stays unresolved. A second case should check that a parent with a primary index still resolves to that index's name.